Our RecyclerView adapter delegates, including the system notification one on the "more" screen, extend a base class from the `o9` package. Their overrides are named `a`, `b`, `c`, `e` and `f`. No one can tell from those names which is view-type matching, binding, creation, attach or detach, and the KDoc has to explain them. I want these delegates built on the published AdapterDelegates 4 library, using its real method names. Behaviour must stay exactly as it is, including when the "shown" callbacks fire.

Today `SystemNotificationAdapter` imports `o9.AdapterDelegate` and overrides five methods whose names are unclear. From the bodies I can read their roles. `c` inflates `item_system_notification` and builds the holder. `a` claims a position only when it holds a `SystemNotificationItem`. `b` binds. `e` is the attach hook: it calls super first, then fires `onShowListener` once, guarded by the `shown` flag. `f` is the detach hook: it clears `shown` for a `SystemNotificationViewHolder` and then calls super. These map one to one onto `onCreateViewHolder`, `isForViewType`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

I could keep the `o9` base and only add comments, or alias it, but either way the single-letter overrides stay. Extending the library class directly makes each override name say what it does. I keep every body as it is, including the order of the super calls. Super is called before the guard on attach and after clearing the flag on detach, so the show-once-until-detached behaviour is unchanged. The parameter lists must match the library signatures, in particular the `payloads` list on bind.

This cannot be done in one file. The other delegates also extend `o9` types (`d_2` in most places) and use the same letters, so they all move together, and the library dependency has to be available to each module. Whatever composes these delegates into an adapter probably also needs a look so it uses the library's manager. A test should check three things: `isForViewType` accepts only `SystemNotificationItem`; `onShowListener` fires once across repeated attaches; and it fires again after a detach followed by a re-attach.